The notifications sheet shows a grey "no notifications" line whenever the chosen filter has nothing to list. As part of slimming the app's screens, the sheet should show just the filter chips and the notifications themselves, with no empty-state line.

Today `NotificationsSheet` builds its list in three parts. First comes an item holding the filter chips: the "ALL" chip with `notifications.size`, and `FilterChipItem(selectedFilter, unread)`. Next, when `shown` is empty, it adds an item with the text "لا توجد إشعارات" in `CoolGray`. Last, `items(count = shown.size, ...)` draws the cards. I am dropping that conditional item, so an empty filter leaves only the chips row. This matches the dashboard, the company info sheet and the quick forms, which also lose their empty-state texts.

With the text gone, `CoolGray` is probably unused in this file, so its import goes too. I'll confirm nothing else here references it. The comment above `FilterChipItem` adds little, so I'm removing it. The edge cases are an empty notification list, and the unread filter when everything has been read. In both, `shown.size` is zero, so no cards are drawn and the sheet shows only the chip row. A test should check that no placeholder text appears in either case, that the chips still render with their counts, and that approve and dismiss still work on the cards that are listed.